Two fixes for the ritual site. Offerings are ticked for players in every server level, not only the level the site belongs to. After a restart, finding the existing marker block returns early but never records that the site is already built, so the check repeats on later passes. The site should act only in its own level and remember that it already exists.

In the server tick handler I loop over all players and call tickOfferings whenever the player's level is any ServerLevel. So a player in another dimension gets offerings processed against their own level, and the site logic runs there too. The `level` variable is already the site's level in scope, so comparing `player.m_9236_() == level` and passing `level` to tickOfferings restricts the work to the correct dimension. The existing alive and not-spectator conditions (m_6084_, m_5833_) stay.

In the build path, the comment says the marker persisting stops a second build after a restart, even though the static flags reset. When the marker is found at `marker` I return, but siteBuilt and siteChecked stay false. That probably leaves the build check running again on later passes. Setting both flags before returning brings the in-memory state back in line with the world. A test should load a world that already has the marker and check that no second build happens. It should also check that a player in another level does not trigger tickOfferings.